The checksum methods in the crypto suite classes (Des3Suite, Md5Suite, Rc4HmacSuite) use parameter names that contradict what the arguments are. Examples are "eType"/"offset" for the data and usage arguments, and "calculatedCksum" for the key. The names should match the parameters' real roles, the same way in every suite, so readers aren't misled.

In Des3Suite, checksum takes the data as "eType" and the usage as "offset". keyedChecksum calls its usage "key_usage". verifyChecksum names its four arguments calculatedCksum, eType, keyBytes and retrievedCksum. Md5Suite and Rc4HmacSuite use their own mix of names for the same positions, including "offset", "bytes"/"bytes1" and the same misleading verifyChecksum names. A reader can't tell what each position holds. I'll use one vocabulary across all three suites: checksum(data or plaintext, usage), keyedChecksum(data, usage, key), and verifyChecksum(key, usage, data, checksum). For verifyChecksum I need to confirm that key, usage, data, checksum really is the argument order callers pass. I'll check the CryptoSuite declaration and the call sites rather than assume it.

This is a rename only. Types, modifiers and bodies stay the same, and the Des3Suite and Rc4HmacSuite methods still throw KrbCryptoException. Java parameter names don't affect overriding or callers, so behaviour and binary compatibility are unchanged. No new test is needed beyond confirming the project compiles and the existing tests still pass.